The rental facts-and-features builders now use one set of names: a category takes a title and its pairs, and a group takes a title and its categories. The interior section converter still uses the old argument names, so it no longer lines up with the shared builders. It also promises to always return a group, even though the group builder gives back nothing when there is no title or no categories. The interior converter should build its group the same way the property section does. When a listing has no interior facts, it should report that there is no group, so callers can leave the section out.

Today `convertToDomain` on the interior builder collects categories in a fixed order: beds and baths, one per room, heating, cooling, appliances, features, and interior area. Each category comes from `fafCategoryDomainBuilder.convertToDomain`, and any null result is skipped. Room types have "Master" replaced with "Primary" and are turned into sentence case. The list then goes to `fafGroupDomainBuilder.convertToDomain`. These calls still pass `category`/`data` and `group`/`data`. The shared builders now take `title`/`pairs` and `title`/`categories`; the property builder already calls the category builder that way. The group builder returns null when `title.isNullOrBlank()` or `categories.isNullOrEmpty()`. That means the interior function's non-null `FafGroupDomain` return type does not match what it actually returns.

My fix is to rename the arguments at all eight call sites and make the return type `FafGroupDomain?`. The property builder makes the same return-type change. I considered keeping the non-null type by substituting an empty group or throwing when nothing comes back. An empty interior section has nothing to show, though. A nullable return lets the caller drop the section, and it keeps the two section builders consistent. I'm leaving the category order, the room-type rewrite and the null-skipping as they are. Only the argument names and the return type change.

The new edge case is a listing with no reso facts at all, or one where every category builder returns null. The list is then empty, so the group builder returns null, and callers now receive that null. Whatever consumes the interior and property groups probably needs to filter nulls or use a safe call. I still need to look at those call sites. The `FafGroupDomain` field rename to `categories` may also affect code that reads `factsAndFeaturesCategories`. Rooms whose `rawRoomType` is null still produce no category, as before.

Tests should cover three things. Empty or null `resoFacts` should yield null from the interior builder. A listing with one populated category should yield a group titled with the interior group string that contains just that category. A fuller listing should keep the category order above, including one category per room, and a "Master" room should be titled with "Primary". Existing tests that use the old named arguments or assume a non-null result will need updating.